The video play presenter does not build. Its three loaders (parsing a play URL, fetching video details, fetching preferred videos) chain calls with unclear one-letter names on the request streams instead of the real RxJava operators. The loaders should compile, run their requests off the main thread, deliver results to the view, and stay cancellable.

In `loadVideoUrl`, `getVideoDetail` and `getVideoPrefer`, each `retrofitHelper` stream is chained through `.a(RxSchedulers.io())` and `.e(...Observer(this, view))`. These names are unclear, and neither matches an operator RxJava's Observable offers, so the presenter cannot compile. `RxSchedulers.io()` returns an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on the main looper through a Handler, so `compose` is the right way to apply it. For the final step I use `subscribeWith` rather than `subscribe`: `subscribe(observer)` returns nothing, while `addDisposable` needs the observer returned so it can be disposed later. I keep the shared transformer instead of writing `subscribeOn`/`observeOn` inline in each method.

`VideoDetailObserver` and `VideoPreferObserver` are being added as `BaseObserver` subclasses. I still need to check that `VideoParseObserver` exists with the same constructor, and that `BaseObserver` is a `Disposable`, probably as a `DisposableObserver`. A test should mock `retrofitHelper` to emit a bean and verify that `showVideoDetail` or `showVideoPrefer` reaches the view, and that errors reach `showError`. Because results are posted to the main looper, that test probably needs Robolectric or a looper shadow.